The Xuggle writer plugin has several small faults. The rate_control option offers one entry that reads like a printed array rather than the four choices CBR, VBR, ABR and CRF, so a user cannot pick a rate-control mode. When no tags are configured, the tag list holds one empty string instead of being empty. Checking a preset leaves its file reader open and also leaves open the throwaway media writer used for the check. Please make rate_control list the four modes separately, give an empty tag list when none are set, and release both resources on every path.

The options builder makes the rate_control entry by passing Arrays.toString of the array {"CBR","VBR","ABR","CRF"} as the third argument to the ElementList constructor. Arrays.toString turns the array into one string, so the list probably holds a single item shaped like "[CBR, VBR, ABR, CRF]" rather than four separate choices. Other options, such as preset_keyword, are checked by their items, so a UI or a caller that reads getItems sees one odd entry. I build the ElementList with only the key and MODE.SINGLE, then call add for each mode in order. That keeps the order CBR, VBR, ABR, CRF, and the test can compare the whole item list to exactly that. I considered passing the array straight to the constructor in case it takes varargs. Adding the items one by one leaves no doubt about what the constructor does with a third argument.

The tag parsing has a subtle problem. It takes config.getString("tags").orElse("") and splits on commas. Splitting an empty string in Java gives an array with one empty element, so a processor with no tags ends up with the tag list [""]. I map over the Optional so the split happens only when a value is present, and I fall back to a fresh empty list otherwise. The comment above it says the split does not trim, so "a, b" gives "a" and " b". I leave that as it is. A tags value that is present but empty still gives [""], and that matches what the comment describes for given input.

The preset check opens either a FileReader or a StringReader and passes it straight to properties.load without closing it. The FileReader therefore keeps a file handle until garbage collection. Wrapping the reader in try-with-resources, typed as java.io.Reader, covers both branches. A StringReader does not need closing, but treating both the same keeps the code simple.

The same method builds a media writer only to get an IStreamCoder, which it then checks the properties against. It never closes that writer, and any of the get() calls can throw. The outer catch turns such an exception into a result with no parameters, so on that path nothing closes the writer either. I put addVideoStream, the stream-coder lookup and Configuration.configure inside a try with a finally that calls mediaWriter.close(). The outer catch keeps its role. If the writer factory's own get() throws, there is nothing to close yet, so the try starts after that. I still need to check that close() on a writer whose header was never written does not itself throw. If it does, the outer catch would replace the result, which is acceptable.

For tests, the options test should assert that rate_control's items equal the list CBR, VBR, ABR, CRF. A test that configures a processor without tags should expect an empty tag list. Resource release is harder to check in a unit test, so I would at least run the existing preset checks to confirm they still give the same results.